The Robolectric test classes each carry their own copies of the same setup helpers: creating aircraft models and aircraft, logging flights and simulator sessions, and opening a navigation drawer item. The copies differ in their signatures and behaviour, and some tests borrow helpers from other test classes through static imports, so the test classes are coupled to each other. I want one shared, consistent set of helpers that every test uses. The excel report tests should then build their data and open the drawer the same way the print and statistics tests do, with the same assertions still holding.

Right now the excel report test statically imports `model` from PrintTest. That `model` takes a registration and probably creates the aircraft as a side effect. Besides `report` and `date`, the test also keeps three private helpers. `drawer(main)` always selects `R.id.nav_excelreports` through the `NavigationView` and then idles the main looper. `flight(day, dep, arr, length, modelId, registration)` builds an `Event` of type 0 with a fixed 480 departure, and it derives every time category from `AcModel.isMultiEngine()`: multi-engine and multi-pilot time for a twin, single-engine and single-pilot otherwise, PIC time always. It finds the aircraft id with `getByRegistration`. `sim(day, length)` makes a type 1 event with a fixed 600 departure and "A320 FFS" hard-coded. StatisticsTest keeps its own `model`, `aircraft`, `daysAgo` and a longer `flight`, and PrintTest has yet another flight and simulator variant.

This is a duplication problem, not a bug in production code. Every copy encodes slightly different rules. One ties pilot role to engine count, one wraps arrival time modulo 1440, one takes a registration string and another takes an id. So a change in how NewFlightActivity fills an `Event` would have to be tracked in several places. The cross-class static import also means ExcelReportTest breaks whenever PrintTest's helpers are reshaped.

My plan is to move the helpers into the common `AppTest` base class, which every test already extends. There, `model(code, name, multiEngine)` only creates the model. A separate `aircraft(modelId, registration, name)` returns the aircraft id. `flight` takes the day, places, departure time, length, model and aircraft ids, explicit flags, PIC name, take-off counts, night and IFR times, and remarks. `simulator` takes the day, length, synthetic device type and remarks. `drawer(main, itemId)` selects whatever menu item is given. I prefer explicit flags over deriving them from the model, because PrintTest needs a twin flown as co-pilot under "Smith". Reading the call sites, the three booleans are probably multi-engine, multi-pilot and PIC. A helper that infers role from engine count cannot express that. Keeping model and aircraft creation apart also stops hiding a side effect inside `model`.

Here the excel test passes `false, false, true` for the C172 and `true, true, true` for the A320, with departure 480, one day take-off, zero night and IFR, and empty name and remarks. That should reproduce what the old private `flight` stored, so the totals the report assertions depend on should not move. I still need to check that the shared `flight` treats landings and arrival time the way the old code did. The old code set `arrTime` to 480 plus length with no wrap, and the shared version may apply modulo 1440. No flight here crosses midnight, so that should not matter. The old `sim` fixed departure at 600. Whether the shared `simulator` sets a departure time at all still needs a look, in case a report column reads it.

With the helpers gone from this file, the imports of `model`, `text`, `NavigationView`, `AcModel` and the three service impls become unused and should go. `chooser` and `workbook` are still imported from PrintTest for now. `date` stays local because it sets noon, unlike StatisticsTest's midnight version. PrintTest and StatisticsTest have to be migrated at the same time so that no duplicate static helper shadows the base one.

The existing tests are the check. The report workbook must still have 5 sheets and the same cell contents. In the no-statistics case, the drawer must still give `message_noStatistics` as a toast and open no dialog. After one simulator session is logged, the drawer must open the dialog titled `dialogTitle_createExcelReport`. If those pass unchanged, the shared helpers build the same data as before.